When a ChannelMessenger in mode 0 defers its answer to the main looper, the wrapped messenger never gets the "not implemented" reply it should. Callers waiting on that channel need this reply so they can stop waiting and move on.

Right now run() gives special handling only to kind 17, which casts target to PaymentConnectorImpl and calls scheduleReset. Every other kind falls through to the generic follow-up that the class comment ties to MOCK builds. A kind 1 task posted for a ChannelMessenger in mode 0 therefore gets no handling of its own, and the messenger is never told "not implemented". I want a kind 1 branch ahead of kind 17 that casts target to ChannelMessenger, calls sendEmpty() and returns. That keeps this main-looper work in the same dispatcher as the other delayed follow-ups. A second Runnable just for one case would split that dispatch across classes. I also need to update the class comment so it describes kind 1.

The cast assumes that anything posting kind 1 passes a ChannelMessenger as target. I still need to check every place that creates a kind 1 task. On the messenger side, its RetryTask import has to point to app.tasks.RetryTask so it can build these tasks. A test should check three things: a kind 1 task run against a ChannelMessenger sends exactly one empty reply and does nothing else, kind 17 still reaches scheduleReset, and the other kinds behave as they do now.